The Gson request body converter implements a converter interface from an unclear `dd` package named `j_2`. It should be usable as an ordinary Retrofit converter, so the Gson converter factory can hand it out when it is registered with a standard Retrofit builder.

GsonRequestBodyConverter already builds a RequestBody from a value through Gson's TypeAdapter and JsonWriter, with MEDIA_TYPE set to "application/json; charset=UTF-8" and a UTF-8 charset. It only declares that it implements `dd.j_2<T, RequestBody>`. The factory alongside it is moving to extend `Converter.Factory` and take a `Retrofit` parameter, and its `requestBodyConverter` must return `Converter<?, RequestBody>`. So this class has to implement `retrofit2.Converter<T, RequestBody>`, or the factory will not compile when it returns it.

The smallest fix is to change the import and the implements clause and leave the body alone. The single method should keep its signature and simply implement Retrofit's `convert`, but I still need to check that its name and signature match. I also want to check that nothing else still refers to this class through `j_2`. A test should serialize a sample object through the factory's request converter and check the content type and the JSON bytes.